Searching project names on the house-name selection screen treats the typed keyword as a regular expression. Characters like "(", "[", "*" or "+" either break the search and blank the list, or match unexpected projects. Users expect plain-text matching, still case-insensitive, against each project's pinyin.

The filter method clears searchData and, when mData has entries, compiles the raw keyword with Pattern.CASE_INSENSITIVE and matches it against each project's pinyin. Because the keyword goes straight into Pattern.compile, a lone "(" or "[" throws inside the try and leaves searchData empty, which blanks the list. A "." or "*" silently changes what matches. Users are typing names or initials, not patterns, so the fix is to stop interpreting their input as regex.

I wrap the keyword in Pattern.quote and keep the compile call. This preserves case-insensitive, match-anywhere behaviour and keeps the rest of the loop untouched. The other option is to drop Pattern and do a lowercase contains check, but that rewrites the matching code for no gain. The Javadoc has to change: it should say the keyword is matched as literal text, and it should stop claiming that invalid regex syntax is what trips the try. The empty-mData branch stays as it is.

A test should cover three things. First, a keyword like "(" or "a.b" must not throw, and it should match only pinyin that literally contains that text. Second, "zs" must still match "ZS". Third, an empty mData must leave the list unchanged.